The point-trade test only covers one half of the flow. It checks that a seller can put score up for sale, that the offer shows on the sell page as "出售100积分", and that the held-back score leaves "当前积分 : 200". It never checks what happens when the seller takes the offer back. Withdrawal is a user-facing action with its own confirmation dialog and success toast, so it can break without anyone noticing. The test should go on to withdraw the offer, see the "撤回交易成功" toast, and confirm the row disappears from the sell list.

Today the test opens PointTradeActivity and waits for the sell tab. It clicks the operation button, ticks the serve checkbox in the dialog, and confirms. It then waits until the sell list holds a row reading "出售100积分", launches ScoreActivity, and checks that "当前积分 : 200" appears. That is where it ends. The sell fragment's recycler view is still reachable through `rows`, so I can keep going on the same screen and extend the scenario to withdrawal.

The row's text lives in a TextView, but the click is probably handled on the item container. Rather than hard-code an id, I'll find the TextView with Views.find and walk up parents until I reach a view with hasOnClickListeners(). That tolerates layout changes in the item. Clicking it should open a withdrawal confirmation dialog. ShadowDialog.getLatestDialog() would still return the earlier sell dialog, so I'll wait until its decor view differs from the captured `dialog`. That means `dialog` must be effectively final for the lambda, and it already is. I'll also use plain View and TextView imports instead of the fully qualified android.view.View.

In the new dialog I'll look up the button by its text "确定" and click it, instead of guessing a resource id. For outcomes, the toast "撤回交易成功" shows that the server accepted the withdrawal. The row vanishing, meaning Views.find returns null, shows that the list refreshed. Both matter because a toast with a stale list is a real bug. I'll use runUntil with 20000 ms for the server-driven steps and 10000 ms for the dialog. One edge case: the walk up the parents assumes some ancestor is clickable. If none is, it climbs to the root and fails loudly, which is acceptable in a test.

The test shouldn't assert that the score comes back to the user, because I haven't confirmed the stub server restores it. I'll pin only the toast and the row removal. The class doc comment needs one more clause saying a withdrawn offer leaves the list. Views.find(view, TextView.class, text) is assumed to return null when nothing matches, which the last assertion relies on; that still needs a look.